This card binding and its sibling bindings do not fit the data binding library they extend. Their lifecycle methods have unclear short names, one takes its parameters in a different order, the variable setter is missing, and the title view is looked up through another package's resource class. I want them to behave as proper bindings: invalidated on creation, reporting pending work, rebinding, and finding the app's own title view.

Today the constructor tags the root with this binding and then calls S(). S() sets mDirtyFlags to 1 under the lock and calls X() outside it. R() reports pending work while the flags are non-zero, V() always returns false, and O() zeroes the flags. These names probably do not match the base class's abstract methods, so nothing overrides them. V's order of int, int, Object also differs from onFieldChange's int, Object, int. I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings and keep each body as it is. I reorder V's parameters rather than keep its shape. This layout declares no variables, so I add setVariable returning false. The title id moves from com.unity3d.ads.R to com.ralvafen.peswheel.R, because slot 2 has to resolve to this app's view.

Renaming only this class is not enough. The other preview, fixture-list and news bindings carry the same pattern and need the same edits. The news row also has to move to the card base class, and the small news row gets a static bind helper. The comments that still mention S(), X() and O() need a look afterwards. A test should check that hasPendingBindings is true right after construction, because the flags start at -1 and invalidateAll then sets them to 1, and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that slot 2 resolves to the app's title view.